Button ripples always take the label colour, so a button cannot have a separate pressed highlight, and borderless button colours cannot be built from role names (container, content, highlight, disabled container). Both are wanted without changing how existing buttons look.

Today `ButtonColors.rippleColor()` simply returns `textColor`, so the pressed ripple is tied to the label. I'll add an optional `highlightColor` at the end of the primary constructor, defaulting to null, and have `rippleColor()` return it when set and fall back to `textColor` otherwise. Existing callers keep their current ripple. I prefer this to making the ripple a required parameter, which would force every call site to change.

For borderless buttons I'll add a secondary constructor that takes colours by role. It maps the container to `enabled`, the content to `textColor` and also to `disabledTextColor`, and the disabled container to `disabledEnabled`. Both border colours become null, so `borderColor(enabled)` yields null whether enabled or not. `infoContentColor` and `hoverColor` are accepted but unused for now, and disabled text keeps the content colour. Since both constructors can take six positional `Color` arguments, I still need to check that role-based calls resolve to the new constructor and not the primary one. Tests should pin down the ripple fallback, the highlight override and the role mapping, including the null borders.